The disposable effect that builds the live photo clip result still treats its second captured value as a generic fallback source. It should carry the user's in-progress photo draft instead, so the clip and the draft the user is editing stay together when the effect is disposed.

In case 15 of the dispatch in z0_2, the lambda reads the current LivePhotoClip from the k2.y0_2 clip state. It casts the captured field c to FallbackSource and passes both values into c.g_2 with tag 9. That type no longer fits what the screen hands in. The caller probably now supplies a PhotoDraft, so the cast would fail at runtime or carry the wrong data. I'm swapping the import and the cast to PhotoDraft. I'm keeping the local name fallbackSource, since only the type changes and the rest of the branch reads the same.

Several things outside this file have to match. The code that builds this z0_2 instance must pass a PhotoDraft as c. The c.g_2 constructor for tag 9 must accept a PhotoDraft in that slot. Any other use of FallbackSource still needs a look. A test should dispose the effect with a known clip and draft and check that the resulting object carries both, with no ClassCastException.